On the Login IDs screen, each member row offers Invite, Set password, Edit and Revoke/Resume. There is no way to change whether a member's outside mail needs approval, or to choose the standby Master. The hub health check asks the Master to settle both, so the Master needs to be able to do it from this screen.

Each member row in LoginIds already holds a set of TextButtons. Every button runs a Hub call inside act and returns a string: a short status message, or for Invite the invite URI. The hub health check points the Master at two settings on a member: whether their outside mail needs approval, and whether they are the standby Master. Neither can be set here today. The simplest fit is two more toggle buttons in the same row, built the same way as the others. One calls h.setOutsideApproval(m.loginId, !m.outsideNeedsApproval) and the other calls h.setStandby(m.loginId, !m.standby). I'm not adding a separate settings dialog, because the row already handles per-member actions this way.

The label and message have to match the state. The message is built from the value read before the toggle, so it reports what the setting becomes. The button label shows the current state ("Outside mail: approval"/"free", "Standby ✓"/"Make standby"). I still need to check whether setStandby on one member clears the flag on any other member. A test should flip each flag and check that the hub stores the new value and the row redraws with the right label.